Pulling to refresh on the "now" tab re-fetches the weather for that tab only. The other tabs keep showing the old data, and a failed refresh is reported differently from a failed fetch started elsewhere in the main screen. A refresh from the now tab should update every tab for the current place, and any failure should be shown the same way as for other fetches.

Right now `refreshWeather` in `NowPresenterImpl` calls `WeatherSdk.fetchWeather` itself. On success it updates only its own state through `setAddress`, and only if the returned object is identical to the current `address`. On error it shows a toast through `CommonUtils`, picking either the SDK message or `network_not_found` depending on connectivity. The result never reaches the hosting activity, so the hourly and other tabs stay stale. The error handling is also a second copy of logic that probably lives in the main screen already.

Instead I'll hand the refresh to the host. The activity implements `MainListener`, and I call `selectAddress(address, true)` on it. It probably re-fetches the place and then distributes it to all tabs or shows the failure, but I still need to check that `true` really means "force a fetch". I keep the null guard on `address`. The cast of `getContext()` assumes the presenter's context is always that activity, which is worth confirming. With this, the `CommonUtils` import is no longer needed. A test should check that a refresh with a non-null address calls `selectAddress` with force set, and that a null address does nothing.